In the Cookie class, two local variables have misleading names. The constructor keeps the split header in an array named `tmp`. The matching method calls the request URI's path `cookiePath`, even though the cookie's own path is the `path` field. This makes the path-matching check easy to misread. Rename both locals for clarity, with no change in behaviour.

The constructor splits the cookie string on ';' into an array called `tmp`. Element 0 is treated as "name=value". The later elements are scanned as attributes: any without '=' are skipped, and only expires and path are kept. `tmp` says nothing about what the array holds, so I'll call it `segments`. In the matching method, the local `cookiePath` actually holds `uri.getPath()`, which is the path of the request. It is then compared with `startsWith(path)`, where `path` is the cookie's field. With the current name it reads as if the cookie's path were being checked against itself. Renaming it `requestPath` makes the direction of the prefix check plain: the request path must start with the cookie path, or with "/" plus the cookie path.

This is a rename only. The null handling, the leading-slash fallback, the host comparison, the expiry check and the attribute loop all stay exactly as they are. Both names are locals, so nothing outside these methods has to change. Existing tests should pass untouched. Any tests that already cover path matching with and without a leading slash, and null paths, are enough to show that behaviour is preserved.